The display-mode lookups in MraidView's content-load path and in onActivityResumed refer to the mapping table in LoadModeSwitchMap by a name that no longer matches that class, so the code does not build. Both lookups should use the table's current name, and every display mode should behave as it did before.

Both lookups index the LoadModeSwitchMap table with displayMode.ordinal() and switch on the result. In the load path, case 1 calls injectJavascript at once. Per the comment, case 2 holds the content until the activity resumes, and case 3 notifies first and then loads. onActivityResumed switches on the same value, and in case 1 it checks mraidWebView.isCloseControlAllowed(). The table in LoadModeSwitchMap is now named $SwitchMap$com$lannelin$gangstercityworld$LoadMode3, which is an unclear but exact name, so the old modeCase reference no longer resolves.

I could add a modeCase alias to LoadModeSwitchMap instead. I don't want that: it leaves two names for one array and makes it easy to read the wrong one later. So I'll point both call sites at the real field and leave the switch bodies alone. Other files probably still reference modeCase, so I need to search for it. A test should check that each LoadMode3 value still maps to the same case number, and that case 1 injects right away while case 2 waits for resume.